On the whiteboard stage, double-tapping an item such as a net should bring up the rotation overlay, and a two-finger twist should then turn the item. In practice a real tap always drifts by a pixel or two, and those taps seem not to register, so the overlay never appears. Lines drawn after a pinch zoom also reopen too thick, because their width is saved at the zoomed size rather than the size they were drawn at. Players should also look small against the rink. Each of these needs a regression test that pins the right behaviour down.

The activity test's touch helper builds each event with the single-pointer form of MotionEvent.obtain, so it can only send one finger at a time. Rotation and pinch zoom are two-finger gestures, so I can't test them until the helper changes. I'll make it take a variable list of coordinates, x then y for each finger, and build PointerProperties and PointerCoords for every pointer, with the touchscreen source and finger tool type. Using varargs means every existing one-finger call keeps compiling unchanged. A second-finger constant, made from ACTION_POINTER_INDEX_SHIFT, keeps the POINTER_DOWN and POINTER_UP calls readable.

The double-tap problem seems to lie in the DragController. Its onInterceptTouchEvent records the down position and then, as far as I can tell, takes over the gesture on any move, so the item under the finger never sees a clean tap. The fix there is to let moves inside the scaled touch slop fall through to the touched view. On ACTION_UP, the controller still runs its own onTouchEvent so a drop happens, but it returns false so the view also gets the up. The test should reproduce a realistic tap, which means a down, a move of a couple of pixels, and an up, done twice with 100 ms idled between taps. After that it checks that the last child of the stage's parent is a RotationView. Then comes the twist: two fingers placed 60 px left and right of the net's centre move to 60 px above and below it. That is a quarter turn in screen coordinates, so getAngle() should read 90.

For line width, LineDrawingItemView currently saves the stroke width as the paint width divided by display density. After a pinch zoom the paint is wider in pixels, so the saved dp value grows with the zoom and the line reopens too thick. The points are already saved at stage scale 1, so the width should be divided by the same in-scale factor, deviceIdendpdentPixelInScale (the spelling is odd, but that is the field's name). The test draws a line with the pencil and notes the line view's height. It then pinches on empty stage with the objects tab active. The fingers start 200 px apart and pass through 240 px, ending 480 px apart. Since I assert a doubling within 2 px, the zoom is probably measured from the first move, and I should confirm that. Finally the test saves as "Power Play #2", reopens the file as Power_Play__2.wbd, and expects item 7 to come back at the drawn height within 1 px.

For player size, I'll compare a dropped player's width with the rink drawable's intrinsic width times the StageLayout scale, and require the player to be no more than a twentieth of it. That check doesn't depend on screen density.

There are a few edge cases to keep in mind. The slop check uses raw coordinates against the recorded down position, so a slow drag that crosses the slop still becomes a drag. Drops must keep working, since existing drag-from-toolbar tests rely on the up reaching onTouchEvent. The pause between taps has to stay under the double-tap timeout. The 1 px tolerance absorbs the whole-dp rounding of the saved width.

Alongside this, the jobs test for the Breakout Left template can use the same StageLayout offsets and scale to check that every item's centre falls inside the middle half of the rink in both directions. That catches items drifting off when templates are laid out.